Calling requestPermissions with a valid Activity but no callback crashes with a NullPointerException. This happens when the permission is already granted or on pre-Marshmallow devices. It also happens when a rationale should be shown and inAlwaysRequest is false. Callers that only listen for the permissions-changed event should be able to pass a null callback, and the method should still work for them.

At present, requestPermissions lets execution continue whenever the activity or the callback is non-null. The comment above the guard says every path that goes on calls inCallback, so a non-null activity really needs a callback. The code does not enforce that, though. With a non-null activity and a null callback, the granted and pre-Marshmallow branch calls inCallback.onPermissionGranted and dereferences null. The rationale branch without inAlwaysRequest does the same with onShowPermissionRationale. I could tighten canRequestPermission to demand a callback, but that would block callers who rely on the WDTEventPermissionsChanged event that processPermissions posts.

I'll keep the guard as it is and null-check the callback at each direct call site. I'll also rewrite the comment to describe the event-only contract. In the granted branch, skipping the callback then means the caller hears nothing, and that edge is worth a look. requestSystemPermission already receives inCallback, and its later paths still need checking for null. A test should call the method with a real activity and a null callback, both for an already-granted permission and for the rationale case with inAlwaysRequest false, and assert there is no exception.